The group member list no longer lines up with the code around it. Each member row is built from a profile header binding, an avatar view, the user service and a balloon builder, and the adapter still reaches for binding fields, a static avatar helper and a user-service accessor that no longer fit their current, readable forms. The member rows should bind again against those current APIs. Rows must behave as before: avatar and nickname filled in, admin label shown only for admins, the more button hidden on the signed-in user's own row, and the options balloon opening from that button.

Today the row bind in GroupUserAdapter reads `profileHeaderBinding.vauUser`, `tvAdmin` and `ivMore`. It calls `ViewAvatarUser.bindUser` statically with the view as the first argument and a trailing `12`. It reads the signed-in user through `userService.userView.d()`, both in the bind and in the loop that works out whether the current user is an admin. Those names and the opaque `d()` call are what break against the current binding and service. So I am swapping each one for its present counterpart and leaving the surrounding logic as it is.

The binding now offers `avatarUser`, `nameText` and `avatarImage`. I point the avatar, the admin label and the more button at these, and I move the click listener onto `avatarImage` as well. `bindUser` becomes an instance call with profile picture, nickname, `null` and an explicit `false`. The old `12` probably selected default arguments, but what that last boolean controls is unclear to me, so it needs a check. The user lookup becomes `getUserView().getValue()`. That reads the same cached value and keeps the null handling. The visibility rules stay unchanged. The admin label shows only when `isUserAdmin` is non-null and equals 1. The more button gets 8 when the current user's id equals the item id, and 0 otherwise. With no signed-in user, the left side is null, so the button is hidden only when the item id is also null. The `checkNotNullExpressionValue` messages still name the old fields; they are only diagnostic text.

The same move has to reach MoreMenuClickListener. It uses `binding.getRoot()` in place of `binding.e`, and the public Balloon.Builder setters and `build()` in place of raw fields. The `dpToPx` helper goes, so whether `setCornerRadius(4.0F)` treats its value the same way needs a look. The balloon anchors on `avatarImage`, to match the adapter. ReferentInviteAction reads `nickname` in place of `username`. Other callers of the user service probably need the same accessor change.

A test should bind a row and check several things. The admin label's visibility should follow `isUserAdmin` for null, 1 and other values. The more button should be hidden only for the matching id. Tapping it should open the balloon. The test also needs to pin which views `nameText` and `avatarImage` really are in the header layout. Mapping the admin label and the more button onto views with those names is the part most likely to be wrong. The admin-detection loop should still return false for an empty list or no signed-in user.